The view model definition lambdas in this class are written against types and method names whose meaning is unclear: an interface called n_2 with a method i, a scope type Lf.b_2, a parameters type If.a_2, and a lookup spelled scope.a(A_2.a.b(...), null). Nobody can tell from reading it that these are ordinary two-argument functions that resolve an Application from a Koin scope. I want these definitions expressed in terms of the standard Kotlin function type and the real Koin scope and parameter types. Each kind must still build exactly the same view model.

Right now ViewModelDefinitions implements n_2 and overrides i(Object, Object). It reads the kind field into a local once per call and casts the two arguments to Lf.b_2 and If.a_2. It then switches on kind. Cases 0 through 28 each build one view model, and the default branch builds OverviewViewModel for every other value, negatives included. Every branch checks its arguments with the "$this$viewModel" and "it" labels. Every branch passes the constructor an Application fetched through scope.a(A_2.a.b(Application.class), null).

The problem is readability and interoperability, not behaviour. The class is really a Koin definition lambda: a Function2 taking a Scope and a ParametersHolder. A reader has to guess that from its shape, and any code that expects a Function2 cannot accept it without an adapter. The Application lookup is really Scope.get with a KClass, a qualifier and a parameters argument, and the class reference comes from Reflection.getOrCreateKotlinClass. Writing it that way makes each case say plainly what it resolves.

I could leave n_2 in place and wrap instances in a Function2 adapter wherever they are registered. That adds another layer of indirection and leaves the unclear names untouched. So I will have the class implement kotlin.jvm.functions.Function2 directly and rename i to invoke. I will use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder for the casts. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Application.class), null, null). The old call passed one null after the class, which is probably the qualifier. In the new form I pass null for both the qualifier and the parameters argument, so no extra parameters reach the Application definition. I need to confirm that the three-argument get really means class, qualifier, parameters in the Koin version on the classpath.

Nothing about dispatch should move. The kind field stays fixed at construction and is still read once into a local. The case numbers and their view model types stay paired as they are. The default branch still returns OverviewViewModel for kind 29 and any out-of-range value, and the documentation on the field and the default branch describes that. The null-check labels stay "$this$viewModel" and "it", so error messages for a null scope or params do not change.

The sibling definition classes follow the same pattern. MiscViewModelDefinitions and RepositoryViewModelDefinitions need the same rename and the same lookup form. RepositoryViewModelDefinitions also imports B_2, which becomes ReflectionFactory. EStatementAccountCallback implements n_2 too and becomes a Function2 with invoke. Any caller that invokes these objects through .i, or holds them as n_2, has to move to Function2.invoke. The module wiring that registers these lambdas needs a look, since it may currently adapt n_2 into what Koin expects, and that adapter could then go. I also need to check whether anything else still implements or references n_2, Lf.b_2, If.a_2 or A_2 before removing them.

A test should build ViewModelDefinitions for each kind from 0 to 28 and invoke it with a Scope that can supply an Application. It should assert the concrete view model type per kind. It should assert that kind 29, a larger value and a negative value all produce OverviewViewModel. Passing a null scope or null params should still fail with the "$this$viewModel" and "it" parameter names. A check that the instance is usable wherever a Koin definition expects a Function2 would guard the point of the whole exercise.